On the session detail screen a user can read a session but cannot act on it. They can't change the reminder of a session they joined, keep a note on it, or rate it, even though the server accepts all three. Each of these should be sendable from the detail screen, and the answer should land in local storage so the screen and the lists showing the session stay current. A changed reminder should also move or cancel its alarm. A rating sent before anything else was stored should not be lost.

Today the interactor only handles joining and leaving. When a join succeeds, updateJoinStatusJsonApi builds a SessionExchange from the answer, puts it on the session, clears the joining flag and copies the whole session into Realm. It then hands the stored copy to SessionHelper.handleSessionReminder to set or delete the alarm. getStoredSession reads the session with getAndCopyFromRealmById and nothing more. The interactor cannot send a reminder, a note or a rating, and the detail presenter has no interactor to call.

The deeper issue is where the exchange lives. It is kept in its own table, and the session does not store it. So copying the session with an exchange attached probably never persists the exchange at all. For the same reason, a session read back through getStoredSession arrives without one. That is harmless while only joins exist, because the join answer carries a full exchange. It becomes a problem once reminder, note and rating updates must merge into whatever exchange is already stored.

I'll add a private storeSessionExchange that sets the exchange on the session, writes only the exchange with copyToRealmOrUpdateAsync, and maps back to the session. The join path will use it too, so every write goes the same way. I'll also change getStoredSession to pass the copied session through SessionHelper.updateSessionFromRealm, so it comes back with its stored exchange. The other option, keeping the copy of the whole session and relying on the session to carry the exchange, is exactly what does not work. The join path no longer writes the session itself, so whether its joining flag needs persisting still needs a look.

Reminder and note answers are exchange documents, so SessionExchange.fromJsonApi(document.get()) replaces the stored exchange directly. The reminder path then runs handleSessionReminder on the stored result, as the join does, so the alarm is set or deleted as the answer says. The note path does not touch the alarm. The rating answer is different: it is a rate record, not an exchange. Replacing the exchange with it would lose attendance, reminder and note. So for ratings I'll take the stored exchange and set only its rating. If nothing is stored yet, I'll create a new exchange with the id parsed from the record with Long.parseLong and the session id, then set the rating. The parse assumes the record's id is numeric. All three requests go through singleOrError on the service observable, and getStoredSession fails when the session isn't stored, so an unknown session surfaces as an error.

Around this, the SessionInteractor interface gains updateReminder, updateNote and updateRating. BaseReminderRequest, BaseNoteRequest and BaseRateRequest are the request bodies, and the service needs matching JsonApi endpoints. The detail presenter takes the interactor and an OpenUriProvider in its constructor, so its Dagger module must supply them. The fragment gets a toolbar menu for the note, plus the join, reminder and rating controls.

Tests should pin down several things. After a join, the exchange is readable from its own table, and getStoredSession returns the session with it attached. A reminder update replaces the exchange and sets or deletes the alarm. A note update leaves the alarm alone. A rating update keeps the stored exchange's other fields and changes only the rating. With no stored exchange, a rating creates one carrying the record's id and the session id. An update for a session that isn't stored fails instead of writing an orphan exchange.